The ad pager's page indicator on the main screen sets its orientation with a bare 0, which says nothing to a reader about which direction is meant. The detail screens do the same. The call should read as an explicit horizontal orientation, so the intent is clear and consistent everywhere the indicator is set up.

In MainActivity the setup wires adPager to its adapter, attaches pageIndicator with setViewPager, then calls setOrientation(0) and setSnap(true). The literal 0 is probably meant as horizontal, since that matches LinearLayout.HORIZONTAL. It is a magic number, though, and anyone maintaining this has to know that convention to read it. I'll pass LinearLayout.HORIZONTAL instead and add the android.widget.LinearLayout import. This reuses the platform's named constant rather than defining a new one, and it should keep the indicator's behavior the same while stating the intent.

The same pattern appears in HotelDetailActivity and FactoryDetailActivity, so I'll apply the identical replacement and import there to keep the three screens consistent. The indicator class's setOrientation still needs a look to confirm it accepts LinearLayout's values. A check should pin down that the indicator still lays out horizontally and still snaps between pages.